The XPath expression tokenizer reads an expression but throws away almost everything it finds. The token kind lives only inside nextToken, parsed numbers and quoted string literals are dropped, and single-character operators are converted and then ignored. So nothing can build an expression tree from its output, and XPath expressions cannot be evaluated. The tokenizer should report, for each token, what kind it is, the name for name tokens, the numeric value for numbers and the text of string literals. That way a parser can turn XPath 1.0 text into an expression it can evaluate.

Right now nextToken declares tokenType as a local char, assigns it from ModeRecord constants and then returns true or false. The caller learns only that some token exists. The number branches compute a double named number and drop it. The string-literal branch builds str and drops it. The punctuation cases compute an int with Convert.ToInt32(current) and never use it. Character classes come from a CharTypes flag table, where bit 8 marks name characters and bit 1 marks whitespace, plus CharTypes.isDigit and charTable.isNameStart. The tokenizer scans correctly but produces no usable output, which is why an XPath parser cannot sit on top of it.

My fix is to turn the scan results into state the caller can read. tokenType becomes a field, and a numberValue field holds the parsed double. The quoted literal goes into tokenValue. I add getters for the type, the number value and the name. The name getter returns prefix, because the name branch puts the local name there and leaves tokenValue empty for an unprefixed name. The parser can therefore tell "and", "or", "div" and "mod" apart from prefixed names by checking that tokenValue is empty.

For token kinds, I define them as char constants on the tokenizer itself and stop using ModeRecord. The parser then depends on one small class and not on an unrelated constant holder. Single-character punctuation such as '@', '*', '=' and the brackets uses the character itself as its kind. That replaces the pointless Convert.ToInt32 and lets the parser compare against literals like '='. Multi-character or ambiguous tokens get letters: 'L' for <=, 'N' for !=, 'G' for >=, 'D' for .., 'S' for //, 'a' for an axis name followed by ::, 'd' for numbers, 'n' for names, 's' for literals, and 'E' at end of input. I have to keep the letters from clashing with any punctuation character the switch hands back. Once Convert is unused, its import goes.

For character classes, I switch to XmlChars.isNameStartChar, isNameChar and isWhitespace, and I test digits with a plain '0'–'9' range check. The flag-table bits are hard to read and tie the tokenizer to CharTypes. XPath numbers are ASCII digits only, so the range check is exact. One subtlety: XML name characters include ':', but the tokenizer has to stop a name at the colon to detect "prefix:local" and "axis::". So every name test explicitly excludes ':' so that readName does not swallow the separator.

Edge cases to keep working. The '\0' sentinel must still end tokenization with the end kind, and the parser relies on that to reject trailing input. A leading ".5" must still become a number starting one character back, and "..", ".", "//", "/", "<=" and "!=" must each still resolve to the longer token when it is there. A name followed by a single colon and then '*' or another name becomes a prefixed name test, and a name followed by "::" becomes an axis. A string literal's value must exclude the quotes. A stray character must still raise the invalid-token error. Other code that still uses ModeRecord or CharTypes for these purposes probably needs a look, but the tokenizer no longer depends on them.

Tests should drive nextToken over short expressions and check the type after each step. Examples: "child::para[@id='x']", "a:b", "a:*", "1.5 + .25", "3 div 2 mod 1", "x != y", "x <= y", "//a/../b". The tests should assert the exact numberValue for numbers, the unquoted literal text, the local name from getName together with the empty tokenValue for unprefixed names, and that the end of input yields the end kind with nextToken returning false.